The pet float plugin launcher in PetFloatStarter.run() is hard to read. Its locals are named str, j, str1 and str2, so someone maintaining it can't tell at a glance which value is the plugin jar path, which is the installed version code, and which are the old version name and the update info string. This slows review of the upgrade logic. It also matches a cleanup going on across the launcher code, where placeholder names are being replaced with descriptive ones. Behaviour must stay exactly the same: the same checks, the same intent extras, the same plugin install and service start.

run() looks up the PluginInfo for "com.baidu.launcher.petfloat" and builds the jar path from LauncherConfig.PLUGIN_DIR. It reads the installed version code from that path. If that code is lower than the registry's versionCode and no launcher upgrade is required, it looks for a downloaded archive and may put "update", "update_version" and "old_versionName" extras into the intent before installing the plugin. It then adds "auto_update" when the update info is non-null and non-empty. Otherwise it sets "auto_update" and uses the installed code as "update_version". At the end it starts PetFloatService through PluginLoaderActivityForDialog.startPluginService using the same jar path.

The problem is only naming. str is used in three places (the version code lookup, the version name lookup and the service start), and j is used in the comparison and in the else branch. The names say nothing about what the values are, so the reader has to trace each one back. I'll rename them to jarPath, installedVersionCode, oldVersionName and updateInfo, which describe exactly what each holds. Other files are getting the same treatment, for example the notifyUpgrade parameters becoming packageName and softName. I'm leaving the local* prefixed names (localPluginInfo, localIntent, localPluginVersionInfo) alone. They are already understandable, and keeping the change small makes it easier to review. I'm also not restructuring the branches, for example by pulling the repeated package string into a constant. That would go beyond a rename and mix two kinds of change.

The risk is missing one use of a name, mainly str, which appears three times, or binding a new name to the wrong value. Each rename has to cover every reference, so that the version name lookup and the service start still get the same jar path as before. The condition `installedVersionCode < localPluginInfo.versionCode` and the empty-string check on updateInfo must stay character-for-character equivalent. None of these names are fields or parameters, so no callers are affected.

No behaviour changes, so existing tests, if there are any, should pass unchanged. If I add a test, it should check that the intent extras ("update", "update_version", "old_versionName", "auto_update") and the jar path passed to startPluginService are the same in both branches.